Activities and helpers post and match EventBus events using bare integers such as 40, 54, 16 and 19. Nothing ties a number to its meaning, so it is easy to post the wrong code or miss a subscriber when following a flow. Every event code in the learning sensor list screen, and in the other sensor and appliance screens, should use a shared named identifier. Behaviour must stay exactly the same.

In this activity the list load posts 54 to tell the smaller page that the count changed. Both the delete success path and the onActivityResult path after add or modify post 40 to update the index appliance layout, refresh rooms and reload. Elsewhere, SensorListActivity branches on 16, 31, 58, 49, 45, 50 and 54. The add activities test for 19 as a room choice, and CenterAirConditionAction posts 40 after add, edit and delete. These numbers only have meaning by convention across files. I could add per-class private constants, but senders and receivers sit in different classes. The codes only line up if both sides read the same definition, so I am putting named ints in com.welbefen.sh.config.Constants. In this file, 54 becomes EventBus_SendToSensorList and 40 becomes EventBus_UpdateIndexApplianceLayout.

The main risk is a value mismatch. Each constant has to equal the old literal exactly. Otherwise a subscriber that still compares against a raw number, or a replaced check such as SensorListActivity's 54 branch, silently stops firing. Some subscribers in files I am not changing may still use literals, so I should search for remaining comparisons against these numbers. Nothing else should change: post order, the null payload and the getRoom calls stay the same. A useful test asserts that each constant equals its former number, and that posting EventBus_SendToSensorList still makes SensorListActivity reload.